When a launch configuration is created for a project, each CPU gets an empty debugger property entry written first, and then the project's debug properties on top. The project-based properties should be the only ones set in that case. The empty default entry should appear only when no project is supplied.

Right now the loop over cpus in LaunchConfigurationFactory always calls setDebuggerProperty on the CCSLaunchConfigWorkingCopy with empty name and value arrays for each CPU's full path and ISA. When project is non-null it then calls setProjectDebugProperties for the same CPU. So every project-backed configuration first gets a blank entry. Depending on how the working copy stores these, the blank entry probably either lingers next to the project settings or interferes with them. The blank entry only makes sense as a fallback when there is no project to take properties from.

The simplest fix is to make the two calls mutually exclusive. Project properties are set when a project exists, and the empty debugger property is set otherwise. I keep the per-CPU loop and the single doSave call as they are. Whether setProjectDebugProperties creates the CPU entry itself, without the prior empty call, still needs a look. A test should check two things. With a project, each CPU carries only the project-derived properties. Without a project, each CPU still gets an empty debugger property entry.